Choosing a chat wallpaper in settings currently has no visible effect: the one-to-one chat and the chatroom screens keep their plain message-list background. Users expect the wallpaper they pick to show behind the messages on both chat screens. Picking a different wallpaper later should also take effect the next time either chat screen opens.

The wallpaper picker stores the choice, probably under the CHAT_WALLPAPER preference, but neither SingleChatActivity nor ChatroomActivity reads that preference when it builds its layout. So the messageList always keeps its default background. The fix belongs in each activity's onCreate, right after messageList is looked up. It reads PreferenceHelper.get("CHAT_WALLPAPER") and, when the value is non-empty, resolves it as a drawable name with getResources().getIdentifier and calls setBackgroundResource. Storing a name rather than a resource id keeps the preference valid across builds, and looking it up by name is what lets both screens share one convention. An empty value means nothing was picked, so the list keeps its layout default. Whether the picker's "none" entry writes an empty string still needs a look.

The test in SettingsScreensTest needs a buddy ("Bea") and a room ("Lobby"). It picks wallpaper rows 1 and 2 in turn. After each pick it opens a buddy chat and the room from home and checks that the message list background was created from wallpaper_sky and then wallpaper_mint. Checking two picks in sequence shows that a later choice replaces the earlier one on both screens rather than the first one sticking.